Recordings made by the audio recorder are not reliable. Calling stop while a recording is in progress can race with the recording thread, which may still be reading from a recorder that is being stopped and released. When the temporary file cannot be opened, the recorder is left running. Streams can stay open if an I/O error occurs. The WAV header also declares a RIFF chunk size 4 bytes too large, so strict players and parsers may reject the file or misread it. Stopping should be clean, resources should always be released, and the output should be a valid WAV file.

In run(), the recording thread loops, calling mAudioRecord.read into mAudioData. It only checks beforehand that mAudioRecord is non-null, and breaks out if it is null. stopRecording(), called from another thread, clears mIsRecording, then stops and frees the recorder. Nothing orders these two steps against the read, so the recorder can be stopped or released in the middle of a read, or just after the null check. I will make stopRecording synchronized and wrap the null check and the read in a synchronized block on the same object, so a read and a teardown never overlap. When the recorder is gone I will continue rather than break. mIsRecording has already been cleared by then, so the next pass probably takes the normal stop branch that closes the output and lets the file be written, instead of leaving the loop early.

Resource handling has gaps too. If opening the temp file throws FileNotFoundException, the code only prints the trace and the recorder keeps going, so I will call stopRecording there. Because that method does nothing before the recorder exists, this is harmless if the recorder is not created yet. An IOException in the loop can leave mBIStream and mBOStream open, so a finally block will close both. Each close gets its own try, so one failure does not skip the other. mBOStream may be closed twice on the normal path, which buffered and file streams tolerate.

The header sets CHUNK_SIZE to DATA_LENGTH + HEADER_SIZE - 4, but the RIFF size excludes both the 4-byte chunk id and the 4-byte size field, so it must subtract 8. The existing comment, 16000 data bytes give 16036, already matches that. A test should check that the RIFF size equals the file length minus 8, and that stopping during capture neither throws nor leaves streams open.